Several identifiers that the client connection handler relies on are misleading. The sign-in stub default it reads, the connection-result callback it overrides, and the per-task call it makes before running a task all have names that don't say what they actually are or do. The related classes are getting clearer names, and this handler has to match them so it still builds. Its behaviour must not change.

Today, when the client is connecting, the handler reads `SignInStub.defaultClientBuilder` while it sets up the sign-in stub. It overrides `onConnectionFailed(ConnectionResult)`, which only forwards to `handleFailure(result, null)`. In both task-execution branches it calls `task.trackResult(statusTracker, isConnected)` just before `task.doExecute(this)`.

The class implements `ConnectionCallbacks` plus a second interface whose name begins with `Resul`. That is probably a result callback, and its method is `onResult`. `SignInStub` overrides `onResult` with an `app.media2.OooO0O0_2` parameter that is being renamed `app.media2.ConnectionResult`, which points the same way. So this handler's override should be named `onResult` as well. The stub's static is being renamed `defaultClock`, and the task method `onServiceResponse`. I still need to check that the field's type and use really fit "clock", and that every other caller of the old names is updated too.

I'm renaming outright rather than keeping old-name aliases that delegate. Aliases would leave two names for one thing and hide stale callers. The `@Override` annotations help here: if the interface and implementation drift apart, the build fails.

Nothing else may change. Failures still go to `handleFailure` with a null second argument, and both branches still make the tracking call with `isConnected` before `doExecute`. A test should pin down exactly those two behaviours.